When someone taps share on a product in the detail share list, the poster that opens can mix two products. The image is the clicked product's, but the avatar, title, topic, level, location, nickname, type and account id are read only when the short link comes back. If the adapter's data changes before then, those fields belong to the new product. Every field on the poster should come from the product that was tapped, so shared posters stay correct even when the list refreshes mid-request.

Inside the click handler, shareImageUrl is already computed once from product at click time, using the first image, then a non-empty custom surface plot, then the surface plot. The rest of the poster data is read inside the OnShortLinkListener.onShortLink callback by calling getProduct() again. buildFinalShareLink is asynchronous, so if setData replaces the product before the short link arrives, getProduct() returns the new product. The poster then gets the new product's text fields next to the old product's image. The null guard on getProduct() and getUserInfoVo() also checks whatever product is current, not the tapped one.

The fix is to capture the product the same way the image is captured. I assign product to a final local, clickedProduct, and have the callback read only from it, including the null guard. I prefer this to re-reading at callback time and comparing against the current product: nobody asked to cancel the share when data changes, only to keep the poster consistent. Capturing a reference is cheap. The shared object may be mutated in place rather than swapped, but that is probably not how setData behaves; it likely assigns a new product. That still needs a look.

The topic call stays unguarded, as before, so a null topic behaves the same as it does now. Nothing outside this method needs to change. A test should start a share, replace the adapter's product with a different one before the short-link callback fires, and then check that every poster extra matches the originally tapped product. It should also check that a tapped product with a null user info still navigates nowhere.